The view models no longer build. They use `Channel.offer`, which newer kotlinx.coroutines deprecates. They also set state fields whose names changed when the shared UI state classes were renamed. ConfirmEmailViewModel still sets `isLoading` and `isEnabled` on its state. It should compile against the updated coroutines library and state models, and the email confirmation screen should behave exactly as it does today.

Today `action` hands each ConfirmEmailIntent to `intentChannel.offer`, and the reducer copies `_stateFlow.value` using `isLoading` and `isEnabled`. Two things break that. First, the coroutines upgrade deprecates `offer`. Second, the state type for this screen now names those fields `confirmLoading` and `confirmEnabled`, matching the `confirm*` naming the other view models are moving to, such as InsertOtpViewModel. I switch to `trySend`. On what is probably an unlimited channel it never fails while the channel is open. Unlike `offer`, it returns a result instead of throwing when the channel is closed. I ignore that result on purpose, the same way AppUpdateViewModel and TopBarViewModel do. I don't use `send`, because `action` is not a suspend function.

The rename is mechanical, and every branch must keep its current values. EmailChanged enables confirm only for a non-blank email. Load sets loading on and enabled off. StopLoad turns both off. Error and EmailConfirmed turn loading off and enabled on, and EmailConfirmed then navigates to InsertOtpScreen with the otp. Back still calls `back()`. I still need to check that the composable reading this state uses the new names too. A reducer test should go through each intent and assert the resulting `confirmLoading` and `confirmEnabled` pair, plus the email text on EmailChanged.